The page manager for notebook workspaces and several other screens compare values through a helper, kl.k.c, whose name says nothing about what it does. Readers must look it up each time to learn that it is a null-tolerant equality check. These checks guard page attachment, scope changes, restore keys, snapshot formats and showing the save action, so they need to be easy to read and review. Every such comparison should use the standard, widely recognised equality helper instead, with exactly the same results, including when either side is null.

Right now NotebookPageManager calls kl.k.c(a, b) wherever it compares two values that may be null. It checks the editing page id against the current page before capturing a pending stroke. It checks the stored scope against the incoming scope key before disposing every workspace. It checks currentKey against boardRestoreKey before re-keying a thread-less workspace, and a workspace's label against the restore key. It checks snapshot "format" and "scope" strings and the "mode" value "NOTES", the editing page id in the showSave decision, and draftGeneration in the selection check. The same helper appears in ShareCardKt, DeferredAction, ProblemCardContent, ClickAction and ProblemScreens. There it compares boxed Booleans, Longs and nullable Strings.

The problem is readability. Nothing in the name kl.k.c says what it does, and the comments make this worse: ClickAction's comments refer to "kl.k.c" by name to explain what a branch does. A reviewer checking whether the save action is hidden for the draft page, or whether a scope change resets pages, has to stop and work out that this is an equality test. Because every call site uses it as a two-argument, null-tolerant equals, I will replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime equality helper. The project already depends on the Kotlin runtime, since kotlin.collections.CollectionsKt is imported elsewhere. Before swapping, I still need to confirm that kl.k.c really is plain null-safe equals (both null gives true, one null gives false, otherwise equals). If it did anything else, this would change behaviour.

I could use java.util.Objects.equals, which has the same semantics. I prefer Intrinsics.areEqual for two reasons. It is the name Kotlin-aware readers expect for this check, and it keeps the call sites consistent with the other Kotlin runtime types the code already uses. I don't want to rewrite the checks as a.equals(b). The left-hand side is often nullable: getEditingPageId(), this.scope, currentKey, label, draftGeneration, and the Boolean read from loaded.getValue(). A direct call would throw on null where today it quietly compares. The one existing direct call, selected.scope.equals(strB), stays as it is.

The edge cases are all about null and boxing, and each must behave as before. In ShareCardKt, a null loaded value must still differ from Boolean.FALSE so that the loading branch decides. In ProblemCardContent and ProblemScreens, a missing map entry or null state must still count as not expanded. In ClickAction, a null stored Long compared against a null revision (when playbackState is null) must still be equal. In ProblemScreens, a null requestKey must yield a null pointRef that does not equal the ref, so stale detail state is dropped. In the page manager, a null editing page id must not match a page id, and a null this.scope against an empty scope string must still count as a change.

Besides each call site, every touched file needs the import for kotlin.jvm.internal.Intrinsics. The ClickAction comments that name kl.k.c should be updated to the new name so the prose matches the code. Other files that use kl.k.c need the same treatment, so a project-wide search is needed to catch them all. After that I can decide whether kl.k.c still has any callers.

Tests should pin down that behaviour does not move. Cover null against null, null against a value, and equal versus unequal strings for editing-page matching, so showSave is hidden only for the attached page. A scope change should still dispose the workspaces. A snapshot with the wrong format should be rejected. The "NOTES" mode should select the last page. The Boolean checks in the share card fallback and the expand toggles should give the same results for null, TRUE and FALSE.